In AtlasActivity, the parameter that getImageUrl uses to choose between a GET-style request and a POST request is called contentType. That name wrongly suggests a MIME type and misleads readers and callers. It should be named for what it is, the HTTP method, with no change in behaviour.

getImageUrl takes a string parameter currently named contentType. It compares that string against two values from decryptString("") and decryptString2(""). On one match it builds an HttpRequest, and on the other a PostRequest, filling each with params and headers. So the argument picks the request method and has nothing to do with a content type. The name misleads anyone trying to work out which value a caller should pass, or who is reading the branching logic. I rename it to method and update both equality checks to match.

This is a pure rename. Clearing images, notifying shortVideoAdapter, showing the loading card and the request setup all stay as they are. The parameter is local, so callers are unaffected by its name, but related renames in other files probably still need a look for consistency. A test should confirm that the same input still reaches the same request branch.